View lookups across the app reference view ids through R.ViewIds instead of the standard R.id class that Android's resource generation provides. The loading view holder in ReciteGridAdapter and similar lookup code elsewhere should resolve ids the normal way, so they build and point at the intended views.

The LoadingViewHolder constructor in ReciteGridAdapter looks up loading_progress, loading_text and loading_layout through R.ViewIds and casts each result to ProgressBar, TextView and LinearLayout. Layout ids are normally generated under R.id, so this holder probably depends on a nonstandard nested class. I want it to use R.id like the rest of a typical Android project. I keep the casts and field assignments exactly as they are and change only the qualifier. The id names must stay the same so each field still binds the same view.

The same pattern appears in other files. Some import com.altatro.R.ViewIds or com.altatro.dict.R.ViewIds and use bare ViewIds.x. Those files need their import switched to R and each reference changed to R.id.x. Some call sites still need a look, since it matters which R package each one imports. Any leftover ViewIds reference should fail at compile time, and the build is the main check. A simple instrumentation test that inflates the loading item and checks that all three fields are non-null would confirm the ids resolve correctly.